The device-list observer in the "my devices" screen uses short, unclear names for its package imports and methods, such as `o.p.Observer`, `r.p.b.Intrinsics`, `c` and `s`. It should use the standard AndroidX, Kotlin and paging names. That way it matches the fragment and adapter it works with, and readers can follow how each paged list reaches the adapter.

Right now DevicesListObserver implements an Observer taken from `o.p`. Its callback is `c(Object)`, which casts the value to a PagedList from `o.s`. It checks the fragment with `Intrinsics.e` and passes the list to `devicesAdapter.s`. The fragment is moving to androidx.lifecycle.Observer, androidx.paging.PagedList and kotlin.jvm.internal.Intrinsics, ErrorObserver to androidx.lifecycle.Observer and kotlin.jvm.internal.Intrinsics, and DevicesListAdapter to kotlin.jvm.internal.Intrinsics. The adapter is also becoming a PagedListAdapter. If I leave this class on the old names, it no longer matches the Observer type the fragment passes to `observe`, and it calls an adapter method name that the adapter is leaving behind.

So I swap the imports and rename the callback to `onChanged`. The null check becomes `checkNotNullParameter`, and the adapter call becomes `submitList`. The body does the same thing as before: cast the value, check the fragment, hand the list over. I keep the unused `VERSION` read as it is. A test should check that a PagedList delivered to `onChanged` is the exact list the adapter receives through `submitList`.